The connection-scoped coroutine scope is referred to by several scattered, inconsistent imports (connection.ConnectionScope, c6.ConnectionScope, scope.ConnectionScope). In IoTDeviceManager it is also exposed under the misleading name `tracer`. The manager and its consumers should share one common resettable scope type under a name that says what it is, so wiring stays consistent across the codebase.

Today IoTDeviceManager imports ConnectionScope from the connection package and exposes it as `val tracer`. That name suggests tracing or metrics, not a scope that lives as long as the connection. Its parent, NightlightStateHolder, comes from a loose `state` package. Other classes reach the same concept through different paths: TopicPublisherImpl uses scope.ConnectionScope, and ShouldShowLowBattery and ConnectToHeadphones use c6.ConnectionScope. I want everything to use app.common.ResettableScope. I'll rename the property to `connectionScope` to match the constructor parameters callers already use. NightlightStateHolder should come from co.vallenor.rest.domain.device.connectivity.

Because this is an interface, every implementation of IoTDeviceManager must override `connectionScope` instead of `tracer`. Every call site reading `.tracer` must be updated too, and I still need to search for those. The DI wiring that provides the old scope types probably needs to bind ResettableScope instead. The change is mostly compile-time, so a build is the main check. A test worth having confirms the manager's scope is the same instance the publisher and use cases receive, and that resetting it cancels their work.